The player screen tests check what the mini player and the sleep timer sheet show, but not how they behave or are laid out. Nothing catches the mini player's second line drifting off its place below the first line, or its text running into the play button. Nothing checks that the sleep timer's cancel option only closes the sheet. These regressions should fail the tests.

PlayerFragmentTest already waits for the mini player's second line to read "artist - title". It checks that the first line is not empty and that the play button has the stop description. None of that says anything about geometry. I want two layout assertions using the views' measured bounds. First, the top of miniSecondLineTrackInfo is at or below the bottom of miniPlayerFirstLineTextView. Second, the first line's right edge does not pass the left edge of miniAppxPlayButton. I compare edges with >= and <= rather than exact offsets, so margins can change without breaking the test. This relies on the views having been laid out under the test runner, which probably holds, but I should confirm it.

For the sleep timer, the test ends by showing that a cancelled timer leaves "pause" out of the commands sent to the device. I'll call rows() again to reopen the sheet. Then I check that tvSleepTimerCancel reads the cancel string, click it, idle, and assert the sheet is no longer added. No production code needs to change.